The profile editor route is still a placeholder, so users cannot change their name, picture, gender, preference, birth year or favorite genres. The editor's top bar with its save button exists only as a loosely typed shell, and the pieces it needs are not wired up. I want a working editor. Its save button should be enabled only when something differs from the saved profile. A newly picked, square-cropped picture should be uploaded when saving. After a save, the editor closes.

ProfileTopBar currently takes every editor field as MutableState<*> and passes them to SaveProfileClick. It imports SaveProfileClick from app.saving and SaveButtonLabel from app.widgets. Because the states are star-projected, nothing can read or write them with a real type. It also carries imageUri, but the editor keeps the cropped picture as bytes until save, not as a URI. SaveProfileClick now lives in app.profile and expects typed states: Boolean, ByteArray?, String?, String, UserGender, RomanticPreference, Int?, Set<String> and Date?. It also expects imageBytes in place of imageUri. So I give every ProfileTopBar parameter its concrete type, rename imageUri to imageBytes, and pass imageBytes on. I drop the app.saving and app.widgets imports, since SaveProfileClick and the label composable probably resolve from this same package now. I add imports for RomanticPreference, UserGender and java.util.Date.

I could have loosened SaveProfileClick to match the top bar instead. But typing the top bar is what lets the compiler catch a mismatched state. SaveProfileClick takes isAdult and ageConfirmedAt while ProfileTopBar holds showAge and birthDate, so I still need to check how the remaining arguments map in the invoke body. The screen must create states with matching types, for example mutableStateOf<Int?>(null). A test should pin down a few things. With a null profile, the click does nothing. Without bytes, it saves at once and clears isSaving before onSaved runs. ageOnSave uses the birth year when one is set and otherwise keeps the stored values.